The response adapter for the BasicUserInfo fragment is hard to read and maintain. Its reader, writer, adapter interface and custom scalar parameter carry one- or two-letter type names from an internal package, so nobody can tell what `f`, `h`, `b` or `d0` mean without looking them up. The same holds for the sibling fragment adapters. I want these adapters to refer to the standard Apollo GraphQL API types by their real names, so the code reads like ordinary Apollo adapters. Serialization and deserialization must behave exactly as they do now.

Today `BasicUserInfoImpl_ResponseAdapter` holds two objects, `BasicUserInfo` and `UserInfo`. Each implements an interface imported as `b`. `fromJson` takes a reader typed `f` and a scalar-adapter parameter typed `d0`. `toJson` takes a writer typed `h`. Field values go through static helpers on `d`: `d.a_4` and `d.i` for strings, and `d.c(UserInfo, true)` for the nested object. The logic is ordinary Apollo-style adapter code. `selectName(RESPONSE_NAMES)` picks the branch, and each field is written under its name in a fixed order. But the type names tell a reader nothing, so every signature has to be looked up first.

The cause is simply that these adapters name the abstractions through short, unclear identifiers instead of the types they are. The method shapes, `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, already match Apollo's `Adapter` contract. So I am switching the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. The helper holder becomes `Adapters`, still in `com.valsafen.android.internal.yj`. All of this is a naming change. No branch, field order, or nesting flag changes.

I considered adding typealiases next to the imports and leaving the bodies alone. That would be a smaller edit, but it keeps two names for each concept and leaves `d.i` and friends unexplained at the call sites. Renaming at the use sites makes each signature explain itself. I am not renaming the members on the helper (`a_4`, `i`, `c`, and `b` as used elsewhere). Their meaning is only partly clear to me. Comments in sibling files say non-null strings go through `a_4` and nullable ones through `i`, but renaming them goes beyond this task and could collide with other callers. They stay as they are for now.

The nested handling needs care. `BasicUserInfo` reads `userInfo` through `Adapters.c(UserInfo, true)`, and the inner `UserInfo.toJson` writes `__typename` first and then calls `UserInfoImpl_ResponseAdapter.UserInfo.toJson` into the same object with no extra key. That `true` flag and the call order must carry over unchanged, because they decide whether the fragment's fields share the parent object. The index-to-field mapping in `fromJson` depends on the `RESPONSE_NAMES` order, so I won't touch that list. In `toJson`, nullable fields are still written even when null, and the write order matches `RESPONSE_NAMES`.

The same rename has to land in every fragment adapter that imports `b`, `d`, `d0`, `f` and `h`. That includes `BasicPersonInfoImpl_ResponseAdapter`, `BasicEventPersonInfoImpl_ResponseAdapter` and `PersonCardFragmentImpl_ResponseAdapter`, which also uses `Core_UserPresenceStatusEnum_ResponseAdapter`. Probably more adapters and the enum adapters need it too. The helper class itself has to be exposed under the new name, or every call site breaks. I still need to check whether anything else references the old short names and whether the Apollo types resolve on this module's classpath. Some sibling comments still mention `d.b` and `d.c` and should be updated so they don't go stale.

Compiling is the main check. Every adapter object must still satisfy `Adapter<T>`, and every `override` must match. Beyond that, a round-trip test should pin behaviour. Deserialize a JSON object with all eight `BasicUserInfo` fields, including a nested `userInfo` with `__typename`, and check each field. Then serialize it back and assert the same key order, that null nullable fields appear as explicit nulls, and that the nested fragment's fields sit beside `__typename` rather than under a separate key.